The shelf-name dialogs pass a bare number, 1, as the input type when creating or renaming a shelf. It works, but nobody reading the code can tell which keyboard or input mode is intended. The call should state its meaning plainly, with behaviour unchanged.

In the shelf select screen, two MaterialDialog builders ask for a shelf name. One comes from the add click handler, the other from the rename path taken when selectionMode is on and the input is prefilled with shelf.name. Both call inputType(1). The value 1 equals Android's InputType.TYPE_CLASS_TEXT, a plain text class with no variation or flags, so the keyboard is correct today. The literal just hides that intent and invites someone to "fix" it wrongly or copy the magic number elsewhere.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT in both places. I'm not adding flags such as TYPE_TEXT_FLAG_CAP_WORDS, since that would change behaviour beyond the goal. The constant resolves to the same integer, so there's nothing new to test at runtime. It's enough to check that both dialogs still open a normal text keyboard and that the add and rename callbacks are unaffected.